The offering loader reads the current user's settings through a global static `RentaNex` accessor. That ties it to one hidden global instance and leaves it out of the app's dependency container. It should get `RentaNex` the same way other app code gets shared services, so wiring stays in one place. Loading behaviour must not change.

Today `OfferingLoader.loadOffering` calls `RentaNex.getConfig().fetchSettings()` twice. The first call takes `userId`, which it stores as `region` and compares with `cachedRegion` to decide whether to bypass the cache. The second call checks `idToken`, and `refreshing` is true only when both values are non-null. The static entry point makes the loader depend on a singleton that the container does not manage. I am routing both reads through `AppContainer.rentaNex`. I am not passing a `RentaNex` into the constructor, because the class only takes `getOfferingUseCase` and changing its signature would ripple out to every call site.

The cache and refresh logic stays as it is. A first call with a null `userId` still loads, and `refreshing` still needs both values. I still need to confirm that `AppContainer` exposes `rentaNex` and initialises it before any offering load. Otherwise an early call could fail where the static accessor used to work. A test should swap the container's `rentaNex` for a fake and check two things. A change of `userId` must skip the cache, and `refreshing` must be true only when both `userId` and `idToken` are set.